The auto-conversation entities use field and accessor names that say nothing about what they hold. The advanced entity keeps its conversation key in something called autoId2 and the typing delay in something called repeatLimit. The plain auto entity calls its key autoId3. The database columns and the edit screen already speak of an auto conversation id and a typing duration. Anyone reading the code is misled, especially because "repeat limit" suggests a different feature altogether. I want these names to describe their meaning and match the columns, with stored data, parcel contents and equality left exactly as they are.

Today AdvancedAutoConversationEntity holds two longs whose names hide their purpose. One is autoId2, which is the row key. equals() and hashCode() compare it, the DAO binds it as the insert, update and delete key, and the constructor that takes a ConversationEntity fills it from the source's conversation id. The other is repeatLimit, which defaults to 3. The DAO reads it from a cursor index for the typing-duration column, and the edit activity fills it from the typing delay label and writes it back as "N s". AutoConversationEntity has the same kind of key under the name autoId3. The DAO's own local names, _tmpAutoConversationId and _tmpTypingDuration, already show what these values really are.

The cause is naming alone. Behaviour is correct, but a reader cannot tell that repeatLimit is the typing delay, or that autoId2 and autoId3 are the same idea in two classes. I will rename the key in both entities to autoConversationId and rename repeatLimit to typingDuration. Getters and setters follow the fields, so callers use getAutoConversationId, getTypingDuration and setTypingDuration. In Kotlin, property access such as conversation?.repeatLimit becomes conversation?.typingDuration. I considered adding new, well-named accessors beside the old ones. I rejected that, because two names for one value is exactly the confusion this work removes. The project is one module, so every caller can be updated in the same pass.

I am leaving setAutoId with its current name in both entities. The DAO cursor code calls it, and renaming it would widen the scope beyond the fields and getters. Its doc comments still say it sets the entity's own key and leaves the inherited autoId untouched, and I update those comments to the new name. The same goes for the comments in hashCode() and on the ConversationEntity copy constructors.

The parcel format must not change. writeToParcel and the Parcel constructor in both entities keep the same order and the same types, so only the identifiers change and the wire layout stays one-for-one. The default of 3 for typingDuration and for delay also stays. equals() and hashCode() keep the same semantics, comparing the key and hashing its decimal string.

Other code has to follow. The two ConversationEntity constructors that copy from the auto entities must call the new getters. In the DAO implementation, the insert, update and delete binders change, including update index 15 and the WHERE key at index 34, which must stay equal. The cursor readers call setTypingDuration. The edit activity changes in both its save path and its display path. I still need to search the rest of the project for other users of getAutoId2, getAutoId3, getRepeatLimit or setRepeatLimit. I also need to confirm that any Room column annotations on these fields keep the existing column names, so the schema does not shift with the field rename.

A test should pin down three things. First, a parcel round trip of both entities must preserve the key, the typing duration, the delay and the other fields. Second, equals() and hashCode() must still depend only on the key. Third, a DAO insert followed by a read must return the same typingDuration and autoConversationId. It is also worth checking that the edit screen shows a saved typing delay as "N s" and parses it back unchanged.